Copying a variable table does not keep the variable factory of the source table, so a copy may create a different kind of variable than the original. Separately, copying properties between variables sets the constant flag on the wrong variable, so the target never becomes constant. Both should behave as documented.

The copy constructor of VariableTable calls this() and then carries over each variable's name, value and constant flag. It never looks at the source table's factory, so the copy keeps whatever default this() sets up, and variables made through it can differ in type from those in the original table. I will set the factory from tbl.getVariableFactory() right after this(), before the fill loop, so the copied variables probably already come from the right factory.

In copyPropertiesFrom(newvar, oldvar), the parameter docs say newvar is the source and oldvar the target. The valid flag already goes from newvar to oldvar, but the constant flag goes the other way and overwrites the source. I will reverse that call and also fix the doc sentence, which currently says newvar ends up changed. A test should check that a copied table returns the same factory as the original. It should also check that after copyPropertiesFrom, oldvar's constant flag matches newvar's while newvar's own flag stays the same.